SearchRepository no longer lines up with the DetailRepository contract that the catalogue's search and filters rely on. The contract speaks of view options, sort options, Lande-To sort options and categories, but the repository still uses its older filter, category-search and gallery-sort names. It also declares an unclear supertype, si.c_2, for the dependency-container access it depends on. The repository should fulfil the contract under the contract's names, with unchanged results, so the search screens and the other repositories being aligned in the same pass all build and behave as before.

Today SearchRepository implements DetailRepository, si.c_2 and LifecycleOwner. It resolves LabelsViewModel lazily through getKoin(). getFilterOptions builds a local list of JSearch entries with ids "1" to "3" from labels such as allArtworkFilterLabel and viewAtFairFilterLabel, and always returns Success. getCategorySearchResults passes categoryId, sort and includeAll to dataStore.fetchCategorySearchResults, wraps a Success list with JSONResponseList.withList and keeps the exception on Error. getGallerySortOptions builds a local sort list that begins with "1" (defaultSortByLabel) and "6" (landeToGalleryNameSortByLabel).

DetailRepository now declares getViewOptions, getSortOptions, getLandeToSortOptions, getCategories, getArtistSearchResults and getGallerySearchResults. Those three overrides therefore no longer match anything in the interface, and the class will not compile. I could add small forwarding methods under the new names, but then every option set would have two names, and DetailRepository would still not match what the code offers. Renaming the overrides keeps one name per operation. The bodies stay as they are, and so does the data-store call fetchCategorySearchResults, so behaviour does not change. For the supertype, getKoin() should come from a declared Koin component, so I replace si.c_2 with org.koin.core.component.KoinComponent, written fully qualified. I leave the lookup chain inside stringProviderLazy alone, even though its form is unclear.

Beyond this class, I still need to check that getSortOptions, getArtistSearchResults and getGallerySearchResults already carry matching signatures here. Every caller of getFilterOptions, getCategorySearchResults and getGallerySortOptions, probably in the search or filter presenters, has to move to the new names. The same alignment is going on in CitiesRepositoryImpl and ProfileRepository, and those have to build together with this one.

Tests should pin down the following. getViewOptions returns Success with ids "1" to "3" and their labels. getCategories maps a data-store Success into a list and passes an Error's exception through unchanged. getLandeToSortOptions keeps its returned order, with "1" before "6", and not id order.